The promo code tests no longer describe how the screens should behave. They expect the discount line in each promo card as "Discount10%", with no separator, where it should read "Discount : 10%" like the other labelled fields. The manager test only checks that a code can be deactivated, though the same card button is meant to switch a deactivated code back to active. The history test searches the whole list for order 1020 instead of checking that it is listed first. The tests should check the intended wording, cover reactivation, and require newest-first history ordering.

The promo code tests flatten each list row into a pipe-separated string and match it against expected text. Every expected discount line today glues the label straight onto the value: "Discount10%", "Discount5₹", "Discount15%". The other fields on the card follow the "Label : value" pattern, such as "Code : WELCOME10", "Id : 1" and "Min apply amount : ₹20". The discount line should read "Discount : 10%" to match. I am changing only the test file, so the label text probably comes from a resource or layout string that already has the separator or is adjusted outside the Java code. I still need to look at where that label is built so the assertions match what actually renders.

The fix in the tests is simple but has to be applied everywhere a discount row is asserted. That covers the downtown list for WELCOME10 and SUMMER5, the riverside list for RIVER15, the newly created LUNCH15, and the edited WELCOME12. Cashback rows such as "Cashback3₹" for FREEDRINK stay exactly as they are. I am not widening the expectation to cashback, because nothing I have says that label changed, and guessing there would only make a correct test fail.

The manager test is named for deactivating, and it only clicks the deactivate card on the first row, waits for "Code : WELCOME10|Deactivated|", and checks that the server status is "0". The button really toggles the state, so the test should also prove the other direction. SUMMER5 starts out deactivated. After WELCOME10 is switched off, I take row 2 and check two things. First, its status label active_deactive_status_CardTextView reads "Active", which means the action offered on a deactivated code is activation. Second, clicking promo_code_deactivate_cardView should turn the row into "Code : SUMMER5|Active|" and set promo 3's server status to "1". I am renaming the test to managerSwitchesAndDeletesPromoCodes because it now checks both directions, not only deactivation.

The row index needs care. Row 2 is SUMMER5 only if the list keeps its order by id after WELCOME10 is deactivated. The earlier assertions list WELCOME10, FREEDRINK and SUMMER5 with ids 1, 2 and 3, which suggests that order, but a re-sort by status would break it. Checking the status label text before clicking protects against clicking the wrong card. The delete step that follows uses row 1, so I also need to confirm that reactivating SUMMER5 does not shift FREEDRINK out of that position.

In the history test, the current loop walks rows until it finds one starting with "1020|" and then opens it. That works whatever the ordering, so it never checks that the newest order comes first. It would also loop past the end if 1020 were missing, instead of failing with a clear message. I am replacing it by taking row 0 and asserting that its text starts with "1020|John Carter/4165550191|". This pins the newest-first ordering and the customer name and phone in a single assertion. The rest of the flow, opening PromoCodeHistoryDescriptionActivity and waiting for the kitchen name, stays the same.

Together, the updated tests pin down four things. The discount label uses the spaced colon format in every flow that shows it. The card toggle works in both directions and reaches the server as status "0" or "1". The list state after each toggle is checked by polling with d.until rather than a fixed delay. The history list puts order 1020 at the top.